When a product brochure download returns a Content-Disposition header without a quoted filename (for example just "attachment"), the saved document gets a broken name and does not open as the right type. Such downloads should fall back to a name derived from the Content-Type, so a PDF is still saved with a .pdf name and opens normally.

In parseFilename the downloader runs replaceFirst on the Content-Disposition value to pull out the quoted filename, then returns the result whenever it is non-null. replaceFirst never returns null. When the pattern does not match, it hands back the input unchanged. So a bare "attachment" disposition is returned as the filename itself, and the Content-Type fallback further down is never reached. The fix is to treat "result equals the original header" as no match and only return when the string actually changed. A separate matcher with find() would also work, but comparing against the original keeps the existing regex and shape intact. The comment should say that without a quoted name the type decides.

The test should use a raw socket server that sends "Content-Disposition: attachment" with "Content-Type: application/pdf". That makes the header present but without a filename. The test should then assert that the forwarded intent's data points into documents/ with a File_ plus digits .pdf name, which is probably the pattern the type-based fallback produces. The existing bad-file and quoted-name cases should keep passing.